Lambdas across the app return the unit value through an opaque reference, `kd.y_2.a`, so it is unclear what they return and the code is harder to read. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere, and behaviour should stay the same. This makes the Compose and callback lambdas easier to understand and keep up.

In `StateBlockLambda`, both the composable path and the runnable path end with `y_2.a`, imported from `kd`. The early return also uses it, when the changed mask `changed & 0x51` equals 16 and `impl.A()` holds, after which `impl.P()` skips the body. So does the path that shows the remove-ads main button. The value only means "no result", but the name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of the three exits. The structure and the calls stay the same.

The same rename goes across the codebase. Some files use a fully qualified name and others use an import. Coroutine loaders such as `PlayedPuzzlesLoader` also pass `kd.y_2.a` into `t(...)`, and those call sites change with the rest. Before I drop the alias, I still need to check that `kd.y_2.a` really is the unit singleton and that nothing compares against it by identity. A test should confirm that these lambdas return `Unit.INSTANCE` and that the skip path and the button path still render as before.